In SWFUploadUtil, the temp upload directory is resolved to its canonical path again for every file entry in the JSON file list. Resolving it once per call would avoid the repeated filesystem work and keep the per-entry temp-file check the same.

Right now the loop over the JSONArray builds a File for each entry from repository and tempFileName. It then checks that the canonical path of that file starts with the canonical path of tempUploadDir, and throws an IOException naming the file if it doesn't. The directory side of that comparison is rebuilt inside the loop every time: new File(tempUploadDir).getCanonicalFile().toPath(). Canonicalising can hit the filesystem, and the value never changes between iterations, so this is wasted work on large uploads. It also makes the check harder to read.

I'll compute the directory path once, as a local tempDir, after the JSONArray is parsed and before the loop. The check will then compare each file against tempDir. That needs an import of java.nio.file.Path.

There is one side effect. Because the directory is now resolved before the loop, a failure to canonicalise it will be thrown even when the array is empty, which did not happen before. Probably harmless, since the method can already throw IOException. The per-entry canonicalisation of the file itself must stay inside the loop.

A test should pin down two things: entries that resolve under the temp directory still pass, and a tempFileName that escapes it still raises "Invalid temp file".